The window manager keeps a shared list of open windows, and several lookups read it without coordination: fetching the topmost window or a window by token, fetching a window by its window token, and building the display list when preloading is on. When windows are added or removed on another thread while one of these reads runs, the iteration can fail with a concurrent modification error or return an inconsistent result. These reads should be consistent with writers so that window lookups never crash the app.

Right now the token lookup either returns the last element of mList when the token is empty, or loops over mList comparing getWindowToken(). The lookup by windowToken loops in the same way. The display-list builder, when BRNPreloadViewManager says preload is needed, loops over mList and skips windows marked as not using preload. None of these hold any lock, so a concurrent add or remove can break the for-each iterator. The empty-token path can also pass its size check and then hit an index that no longer exists.

I'll wrap each of these reads in synchronized (mList), with the size check and the get inside one block so they stay atomic. I'm locking on the list itself rather than adding a separate lock object, because a lock only helps if the writers share it. I still need to check that every place that mutates mList (add, remove, clear) also synchronizes on mList, or converts the list to a synchronized wrapper. If a writer doesn't, this change gives no protection against it. A CopyOnWriteArrayList is an option, but changing the field type reaches further than this fix. Callbacks inside the loops, getWindowToken and isNotUsePreloadWindow, now run under the lock, so they must not call back into anything that waits on another thread holding mList. The non-preload branch of the display builder still needs a look for the same issue.

A test should run repeated lookups (empty token, matching token, missing token) and display-list builds while another thread adds and removes windows. It should check that no exception is thrown and that results are either null or windows that were in the list.